The settings screen shows the size of the image cache in MB. The figure it shows does not match what is actually in the cache folder on external storage. It should reflect the real contents of the anchcekclient/Image/Cache directory, so users can tell how much space clearing the cache would free.

In onResume, SettingActivity builds the cache path by concatenating Environment.getExternalStorageDirectory() with "anchcekclient/Image/Cache". There is no separator between the two parts. The result points at a sibling path such as ".../0anchcekclient/..." rather than a folder under the storage root. FileSizeUtil.getFileOrFilesSize returns 0 when the path does not exist, and it throws no error. So the wrong path is silently shown as "0.0 MB" in lookmore4, whatever the cache actually holds.

The smallest fix is to put a leading "/" on the relative part. The alternative would be building the path with new File(root, "anchcekclient/Image/Cache"). That would change how the argument is formed, while FileSizeUtil takes a String, so I keep the plain concatenation. The size type 3 stays, and it maps to MB in formatFileSize. The stale comment about the missing separator goes.

Other places that write to or clear this cache probably build the same path and need a look so they agree. A test should put a known-size file in that directory and check that the label shows the matching MB value rounded to two decimals.